The delete-contacts dialog listener for the contact item screen calls helpers whose names are unclear, such as gc.n_2.y, r8.a0_2.v(...).e(), .i, .k() and x(). Nobody can tell from reading it that these are a null check, a lookup of the current navigation destination, a back-stack pop and a fetch of the host activity. I want it written against the standard Kotlin and AndroidX Navigation APIs, with the behaviour left exactly as it is. That way it reads and maintains like the other click listeners now being converted in the same way.

In its dismiss branch (action 0), the listener checks that the fragment is non-null and dismisses the dialog. It then fetches something through r8.a0_2.v(fragment).e() and compares its field i to R.id.contactItemFragment. If they match, it calls k() on a fresh r8.a0_2.v(fragment) result. The other branch checks the fragment the same way, then reads x() to get a FragmentActivity and returns early unless that activity is a MainActivity. The calls match the shape of a navigation controller's current destination and popBackStack, a parameter null check, and Fragment.getActivity. The sibling listeners being converted use exactly those mappings, so I'm confident about them.

I'll use Intrinsics.checkNotNullParameter for the this$0 check. For navigation, NavHostFragment.findNavController(fragment) replaces the lookup, then getCurrentDestination() and getId() for the guard and popBackStack() for the pop. getActivity() replaces x(). I'm keeping the separate z flag and the repeated controller lookup rather than tidying them. The goal is a one-to-one mapping that stays easy to check against the other listeners, not a restructuring. The Javadoc should describe the behaviour in terms of the current destination rather than e() and k().

The edge cases stay the same. If the current destination is null or is some other screen, the dialog closes but there is no pop. That guards against a double tap popping twice. A non-MainActivity host still makes the second branch do nothing. Three imports need adding: NavDestination, NavHostFragment and Intrinsics. A test should confirm that dismiss pops exactly once while on contactItemFragment and doesn't pop otherwise.